The file import list greys out files already on the shelf or already imported, but it no longer works with the shelf store. The shelf's path lookup now gives a map keyed by book path, and it can give nothing at all. The import list still expects a plain set of paths, so it breaks when it opens in selectable mode, refreshes, imports or deletes. Files on the shelf and files imported earlier should still show as imported, and an empty or missing shelf result must not crash the screen.

In four places (the constructor when `selectable` is set, `refreshImported`, after importing, and after deleting) the adapter sets `importedPaths` to `bookStore.getAllPaths()`. It then calls `addAll` on that collection with `importStore.getImportedPaths()`. That worked while the shelf lookup returned a `HashSet<String>` the adapter could own and change. `BookShelfDbHelper.getAllPaths` now returns a `HashMap<String, String>` whose keys are the paths, and it may return null. The assignment no longer fits the field's type, and a null result would fail on the next `addAll`.

I'll add one private helper, `shelfPaths()`, and use it at all four places. It builds a new `HashSet`, adds the map's `keySet()` if the map is not null, and returns the set. The set has to be a copy. If I used the key set view directly, the later `addAll` would throw, because a `HashMap` key set does not support adding. Even if adding worked, it would change the store's map. Copying also keeps `importedPaths` a `HashSet<String>`, so the rest of the adapter that reads it stays as it is. Handling the null case once in the helper is simpler than guarding each of the four places.

Other callers of `getAllPaths` in the project probably need the same change and still need a look.

A test should cover these cases:
- A shelf lookup that returns null, and one that returns an empty map. Both should give only the import store's paths.
- A shelf with entries. The result should be the union of the map keys and the imported paths.
- A delete. Afterwards, the deleted paths should no longer show as imported.